Our code builds Kotlin failure results and checks them through a helper from Google's internal measurement package, which has an unclear name and isn't meant for our use. That creates a fragile dependency. Failure results should come from the standard Kotlin result API, with the same behavior everywhere.

In AdapterHolder, when the task fails, the continuation is resumed with u1_2.c(e). Judging by the name alone I can't tell what that does. The surrounding code probably treats the value as a Kotlin Result failure, since sibling files test `result instanceof Result.Failure` right after the same call. Relying on an internal class from com.google.android.gms.internal.measurement ties us to a library's private surface, and it could change under us. The direct equivalent is kotlin.ResultKt.createFailure, which wraps the throwable in Result.Failure. So I swap the import and the call, and resumeWith still receives a failure carrying e.

The same helper appears across many callers: PdfViewCallback, PdfOpenLambda, SwitchLambda, ImageUtils, DispatchCallback, DocClickHandler, ShowItemAdapter and PhotoLoadingCoroutine. They all need the same swap. PhotoLoadingCoroutine also calls u1_2.q, which I'll replace with ResultKt.throwOnFailure. I'd rather change everything in one pass than keep a local wrapper around u1_2, because mixing both forms invites drift. A test should confirm that a failed task resumes the continuation with a Result.Failure whose exception is the original throwable.